On the third-party login screen where the user fills in a name and picks a gender, the Next button does not react to typing. It only updates when a gender is chosen. Also, if submission is rejected because the name is blank or no gender is picked, the controls can stay disabled. Both should behave correctly so the user is never stuck.

Right now updateNextButtonState is called only from choseGender. The afterTextChanged callback of the name field's TextWatcher is empty, so typing or clearing the name never re-evaluates the button. A user who picks a gender first and then types a name keeps a disabled button. The fix is to call updateNextButtonState from afterTextChanged and to reword the method's doc comment, which currently says the watcher does nothing. The check there stays untrimmed, so a name made only of spaces still enables the button.

That spaces-only case then reaches submitUserInfo, which trims the name and shows the input_username toast. That path and the no-gender path only show a toast. The view enable status is probably switched off before this point, so I need to call setViewEnableStatus(true) in both branches or the screen stays locked. I should confirm where it is disabled. Tests should cover three things: typing or clearing the name toggles the button, a spaces-only name shows the toast, and both rejection paths leave the controls enabled.